The methods of MessageService declare their results as e_2 from package h. That type is unclear, and callers cannot treat the results as the RxJava streams they are. Every message call needs to hand back an rx Observable, so that screens and tests can subscribe to it and chain operators as they do with the other services. Where a method already gives an element type, such as JsonObject, that type should stay. What each method sends to the server must not change: the same ids, type, paging values, content and comma-joined id list as today.

Every method in MessageService passes an api call through applySchedulers from RxSchedulingBase and returns the result. The declared type is e_2 from package h. It is a raw type in most methods and e_2<JsonObject> in getMessage, getMessagesByType and getMessagesPage. Callers work with Observable, so this mismatch is the problem. I still need to check what applySchedulers and the api methods return. I expect Observable, in which case changing only the declared types compiles without casts.

The fix is to import rx.Observable and use it in every signature. I keep JsonObject where it is declared today and leave the other methods raw. Adding element types to them would mean guessing at payloads, and that is a separate job. Keeping e_2 and converting at each call site would spread the problem to every caller, so I rule that out. The method bodies stay the same. getMessage still unboxes messageId and markRead still calls toString on id, so a null still throws NullPointerException, as their comments say. deleteMessages still joins ids with commas, and a null or empty list still sends an empty string. It reads ids from MessageModel, which has a public long id. Callers that store these results in e_2 variables need a look.

A test should subscribe to the Observable through TestBackend, which runs the main looper until the stream finishes and returns the last value. It should pin down that deleteMessages with ids 4, 7 and 9 sends "4,7,9", and that an empty list sends an empty string. Like UserServiceTest and TorraVelDeviceRepositoryTest, it should call TestBackend.finish in an @After method. That way the session and the ConfigPreferences instance do not carry over into the next test.